The statistics detail screen decides what to show from the type spinner's position using the bare numbers 0, 1 and 2 for cadre, company and user. The same numbers are repeated in the type listener, the child-filter listener, the initial selection read from the intent, and the fragment-switching code. Nothing ties them together or says what they mean, so reordering the types or adding one means hunting down every literal. The branches should read by type name, behave exactly as they do now, and be consistent with how sibling screens now name their operate types.

Today the activity keys everything off the position of mIdTypeSpinner. In the type listener, position 0 shows txtView_area and gives mOtherTypeSpinner the cadre child adapter, 1 shows the area and gives the company child adapter, and 2 hides the area and gives the user child adapter. The child listener then uses currentPosition: 0 with child position 3 switches queryCompanyStatisticsRequest to the cadre-company URL and refreshes mCompanyFragment. Otherwise it restores the plain company URL and sets the report status, company type or sex filter depending on whether currentPosition is 0, 1 or 2. The switch that refreshes and shows fragments repeats the same 0/1/2 split, and the initial selection uses getIntExtra("type", 0).

The problem is not a wrong result but the literals. The same three integers mean the same three types in five places, and a reader has to cross-check them against R.array.statistics_type_id to know which is which. I want each place to say what it means. That matches what is happening in the other screens, where literal operate types passed in intents and to OfficeMemberAdapter.setOperateType are being replaced with OPERATE_TYPE_MAN constants on the owning classes.

I will use TAG_CY_CADRE, TAG_COMPANY and TAG_USER. They have to be compile-time int constants, because they are Java switch case labels, and their values must stay 0, 1 and 2 in that order. That order is the order of the spinner entries, so a different value would silently route a selection to the wrong adapter and fragment. An enum looks tidier, but the spinner hands back plain int positions and the intent carries an int. Using an enum would mean converting in every listener and at every caller, which is more churn than this needs. Named int constants keep the values identical and make the change purely a matter of naming.

The scope is deliberately narrow. The child-spinner positions, the special position 3 for cadre-company and position 0 for "no filter", stay as they are. They belong to the child arrays, not to the type list, and mixing them in would blur the point. The `position - 1` in the report-status branch is also left alone. The default passed to getIntExtra becomes TAG_CY_CADRE, so a missing "type" extra still opens the cadre view. Callers that start this activity with a "type" extra probably still pass raw numbers. I need to look at them and decide whether they should use the same constants, which would mean the constants need to be reachable from those callers.

The edge cases are about the coupling that remains. If the string array is reordered, the constants must follow. The setSelection call still runs after both listeners are attached, so the type from the intent still goes through the handler. The cadre-company URL is still restored to the plain company URL in the else branch whenever the condition fails, because that logic is untouched except for the name in the comparison.

A test should pin down that nothing moves. Selecting each type should show or hide txtView_area and set the matching child adapter. Cadre with child position 3 should put the cadre-company URL on the company request and show the company fragment. Switching away should restore the plain URL. Starting with "type" set to 2 should show the user fragment, and starting without the extra should show the cadre view. A simple assertion that the three constants equal 0, 1 and 2 would also guard against accidental reordering.